In BoughtPremiumUi, the check-mark icon in the EndCheckMark element is typed as an unclear `unnamed.VectorIcon`. That hides the fact that it is the standard Compose vector image. The code should say so directly, with behaviour unchanged, so the file reads and type-checks like ordinary Compose code.

Right now the EndCheckMark composable takes the result of `CheckIcons.check()` into a local of type `VectorIcon` from the `unnamed` package. It then builds a 16.0F size modifier tagged "EndCheckMark" and reads the tint from `ColorRoles.iconTint` using the palette's `ColorScheme`. The only thing I'm changing is the type name. The value is probably Compose's `ImageVector`, so I'll declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and replace the `unnamed.VectorIcon` import with it. The restart group, the `shouldExecute` skip check, the modifier and the tint all stay as they are.

This matches the companion renaming where `kx4` becomes `Painter` for the clouds painter. I'll rename in place rather than adding a wrapper or alias. I still need to confirm that `CheckIcons.check()` really returns `ImageVector` and that `VectorIcon` has no other users before I drop it. A test should show that the check mark still renders at the same size and tint.